In the survey list, recycled cards keep stale state. A card that once showed a survey closing within 0–3 days keeps the red "closes in" text after scrolling, even when its new survey closes later. A card that was last in the list keeps its big divider hidden. Each card should show the colour and divider that match its own survey and position.

The bind logic in SurveyListAdapter sets tvClosesInDays to R.color.color_negtive only when surveyCloseInDays is in 0..3. For any other value it sets no colour at all. It likewise hides rvDividerBig when isLastItem is true and otherwise leaves it as it is. Because RecyclerView reuses view holders, a holder that went red, or had its divider hidden, carries that state into its next binding. The root cause is the one-sided branches: every conditional view change in onBind needs a matching reset.

I am adding else branches rather than resetting state up front or in onViewRecycled. That keeps each decision in one place next to its condition. The normal text colour is probably R.color.black_60, but I still need to check it against the layout default. Negative values and values above 3 both take the normal colour. A test should bind one holder twice, first with a 2-day survey as the last item and then with a 10-day survey that is not last, and assert black_60 and a visible divider.